Every caller still reaches the stored preference providers through accessors with a trailing "2", such as getSystemDataProvider2, getTrainDataProvider2 and getUserInfoDataProvider2. The suffix carries no meaning and makes readers wonder whether a "first" provider exists and which one is correct. I want each caller, including the Qiniu upload-token cache, the debug screen, the version-upgrade migrator, ad setup, the goal screen and upload-path building, to use the plainly named accessors such as getSystemDataProvider. Behaviour must not change. Tokens, debug hosts, version markers and user data must be read and written exactly as before.

QiniuTokenProvider now reads the cached upload token from PreferenceManager.INSTANCE.getSystemDataProvider2(). It uses getQiNiuTokenDataForVideo when the type is exactly "video" and getQiNiuTokenData for null or any other type. saveToken and saveRefreshedToken write through the same accessor and finish with save(). The need is not a bug. The "2" suffix on every provider accessor is leftover naming noise, and PreferenceManager's accessors are being moved to plain names like getSystemDataProvider, getTrainDataProvider, getNotDeleteWhenLogoutDataProvider, getTrainOfflineProvider, getCommentaryDataProvider, getCommonConfigProvider and getUserInfoDataProvider.

I am doing a straight rename at each call site. Keeping the old names as deprecated aliases is the other option, but it would leave two names for the same thing, and that double naming is exactly what this work removes. The key point is that the plain-named accessor must return the same provider instance the "2" version returned. Otherwise the token cache, the debug host or the last-version marker could end up in a different store, and cached tokens or debug settings would silently be lost. I still need to check the PreferenceManager side of the rename so that both names are not backed by separate stores during the switch.

Inside QiniuTokenProvider nothing else changes. The video/general split stays as it is. Both save paths still call withServerTime, with qiNiuTokenData.getExpire() in saveToken and qiniuEntity.getExpire() in saveRefreshedToken. The null checks on getPicture() and getVideo() also stay, so a refresh with only one part still updates only that slot before save(). The same mechanical rename has to reach DebugActivity (crash-at-start switch, host selection, saved host), TrainMusicMigrator (upgrade flag, moved-music flag, last version, offline and commentary caches), AdServiceTest, GoalStatusFragment, AppUtils.buildUploadPathWithSize and DebugToolsTest. Files not listed here probably also call the old names, and the compiler will find them once the old accessors are gone.

The tests should keep proving the store stays the same. DebugToolsTest already writes a debug host through the provider and reads the saved API host back, and that should still pass under the new name. For the token cache, a test could save a video token and a picture token through saveRefreshedToken, then confirm that a "video" request and a null-type request each get their own slot back from the same provider.